HTTP calls across the factories pass bare numbers for the request id and for the "extra info" argument (1 or 0). Nobody reading a call can tell what 6060 or that trailing 1 means. The codebase should name these values so calls and their response handling read clearly.

In AnalysisFactory the event report goes through NorrariaHttpUtil.post with the literal id 6060 and a literal 1 as the fourth argument. The other factories do the same thing. OrderFactory and FileFactory switch on raw ids like 6028 or 6001 in onHttpSuccess, and pass 1 or 0 as the extra-info flag. From the call sites, 1 seems to mean the request carries the user's uid and 0 means it carries nothing, but the code never says so. I'll name the two flag values ExtraInfo.RequestUid and ExtraInfo.RequestNone in the library's http package. Request ids go into HttpRequestIdConstant in the app's constant package, with eventReport standing for 6060.

Each named constant has to keep the exact integer it replaces. Otherwise responses get routed to the wrong case, or a request gets sent with the wrong extra info. The switch labels need compile-time int constants, so these should be static final ints, not an enum. NorrariaErrorFactory already has POST_ERROR for its id, so only its flag changes. Some ids, like 6062, can stay literal for now. The ResponseCacheTest should still show that caching works the same way when it's written with the named constants.